MainCanvas sets up its search TextBox and its back and confirm commands with bare numbers for the input constraint and the command types. The initial state is also a literal 1, not the named state constant. Anyone reading it has to remember MIDP's numeric codes, which is easy to get wrong. I want these written with their meaning visible, with behaviour exactly as it is now.

Right now `state` starts at 1. The search box is built with constraint 0, `backCommand` uses type 2 and `okCommand` uses type 4. A comment explains that 2 and 4 mean MIDP BACK and OK. The named MIDP constants already say this: `TextField.ANY` is 0, `Command.BACK` is 2 and `Command.OK` is 4. The class also has state constants, `STATE_LAUNCHING` among them, and the initial value should use `STATE_SELECTING` instead of 1. I should confirm that `STATE_SELECTING` really equals 1 before switching, or the canvas would start in a different mode.

The plan is to import `TextField`, replace the literals with the constants, and cut the comment down to what `getBackCommand` and `getOkCommand` are for. The type-code explanation becomes redundant. Every value stays the same, so the search box's maximum length of 11 and the command labels and priorities don't change. No other class needs to change. Any code comparing command types against raw numbers still works, though it probably deserves the same cleanup later. A test only has to check that the canvas still starts in the selecting state and that the two commands still report BACK and OK types.